The orçamento detail helpers each call their own private reload routine (`reload`, `reloadOrcamento`). Their private visibility keeps them from being reached by the rest of the split-up detail screen. The helpers should be callable across that screen. After each action, all of them should refresh orçamento state the same way.

Right now `aplicarPlanoOrcamento` is private to its file. After the database write it switches to Dispatchers.Main, closes the AI sheet by setting `showAiSheet` to false, and calls `reload(...)` with the db, orcamentoId, the orçamento, itens, eventos, followups, appNotes and trabalhoId states. The follow-up save helper does the same job through `reloadOrcamento`. The follow-up delete and toggle classes call `reload`. Having several names for one "refresh everything" step makes it easy for the callers to drift apart. The private modifier also blocks the new detail screen file from calling these helpers.

I am making `aplicarPlanoOrcamento` internal and pointing it at the single shared `reloadOrcamentoData`. The sibling helpers get the same change. I keep the order of steps: close the sheet first, then reload on Main, because the reload writes Compose state. The old reload functions are probably removed once nothing calls them, and that still needs a check. A test should confirm that applying a plan persists the items, hides the sheet, and refreshes every list.